The fragment that drives the car-appraisal flow wraps almost every call on its appraisal controller field, gStartAppraiseCtrl, in an explicit cast to GStartAppraiseBCtrl. This happens in the city selection, the default-config and registration-date callbacks, the event subscribers and the filter-dialog setup. The casts make the code noisy, bury the real calls and trigger redundant-cast warnings. I want these call sites to read as plain calls on the controller, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Right now every interaction with gStartAppraiseCtrl in this fragment goes through the form ((GStartAppraiseBCtrl) gStartAppraiseCtrl).someMethod(...). That covers setSelectCity, setDefInfo and autoShowDateDialog in the default-config callback, initRegDateDialog in the registration-date response, and the set*Info / auto* pairs in the mileage, register-date, color and transfer subscribers. It also covers the five maintenance, real-state, interior, look and car-use cases numbered 49 to 53, setGCarBrandResponse in the brand callback, and the six init*Dialog calls in the filter response. Each one repeats the same cast, which crowds the lines and hides what is actually being called.

I read these casts as redundant. The field is probably already declared as GStartAppraiseBCtrl, or as a type that exposes all of these methods, so the compiler does not need the cast to resolve the calls. I still need to confirm that in the field declaration before I touch anything. If the field turns out to be typed as a base controller that lacks these methods, removing the casts will not compile. In that case the honest fix is to change the declared type, not to drop the casts blindly. I am not changing the declaration here, so the whole cleanup depends on that check.

A bulk search-and-replace of the cast expression is the simplest approach, and it fits because the pattern is uniform. I considered keeping one local variable per method, typed as GStartAppraiseBCtrl, and calling through it. That would just move the noise around when the field itself already has the right type. I also considered a broader refactor of the controller hierarchy, but that goes beyond what is needed to remove dead syntax.

On edge cases, I am deliberately leaving the surrounding guards untouched. The null checks around the subscriber bodies and the filter response stay. So do the instanceof GStartAppraiseBCtrl checks in setSelectCity and in cases 49 to 53. If the field is already of that type, those instanceof tests only reject null, but removing them is a separate decision and I keep this change behaviour-neutral. The brand-response callback calls setGCarBrandResponse with no null check. A cast of null does not throw, so that call behaves the same with or without the cast, and any existing null risk there stays as it is. I am not adding a guard in this pass. The else branches that call mPageLayout.setPageState(2) are also unchanged.

Nothing outside these call sites needs to change, and no other file is involved. I should still do a quick search for any remaining cast of this field in the fragment, so the style ends up consistent. I should also make sure no import becomes unused. GStartAppraiseBCtrl is still referenced by the instanceof checks, so its import stays.

Since the aim is zero behaviour change, the main verification is that the module compiles without the casts. Beyond that, a test, or at least a manual pass through the flow, should confirm the full chain still works. Selecting a city should still update the controller and refetch appraisors when currentCarType is 0. Each of the mileage, register-date, color and transfer events should still set its info and auto-advance to the next dialog. The filter events 49 to 53 should still populate the controller and open the following step. The filter response should still initialise all six dialogs.